Call sites across the app still use the old helper forms. Passwords go through a free-standing `rsaEncode(pwd)` call, the empty check takes a context argument, and the heat-pump list item exposes a plain `head` flag for marking the first entry of each serial-number group. The shared utilities now offer an idiomatic Kotlin API, and the old forms should be migrated in the device screens and the account/settings screens. Behaviour must stay exactly the same: the same request fields, the same encoded values, and the same grouping.

In this fragment, the three unbind requests (device, heat pump, parallel device) each build a JSONObject and put `rsaEncode(pwd)` under "password". The heat-pump grouping loop sets `head` on each `heatPumpInfo`. It is true for index 0, and for later entries it is true when the previous item's `serialNumber` differs. The shared helpers are being reshaped: encoding becomes a String extension, `pwd.rsaEncode()`, and the boolean property on the heat-pump info model is renamed to `isHead`. Kotlin's conventional boolean naming probably motivates the rename. Keeping both forms side by side would leave two ways to do the same thing, so I am migrating every call site rather than adding a wrapper.

The grouping comparison and the JSON keys stay the same. The `i > 0` branch and the manual counter stay as they are. Elsewhere, `DeviceListActivity` and `ChangePwdActivity` get the same encoding swap. `SettingActivity` also drops the context argument to `isEmpty`. I still need to check the adapter or layout binding that reads the old `head` property, because it has to follow the rename. A test should pin down that `pwd.rsaEncode()` produces the same output as the old function for a given input. It should also confirm that `isHead` is true only at index 0 and at serial-number boundaries.